A tent's owner is saved as UUID text and parsed back on load. A damaged or odd value can make loading the tent fail, and it takes more space than needed. The owner should be saved and restored as a plain numeric UUID.

Right now the tent's write method stores the owner under "owner" as the string from UUID.toString(). The read method checks for that key and calls UUID.fromString on it. That parse throws if the text is malformed, which would break loading the tent. I'd rather store the two 64-bit halves with the same long setter already used for "deathTime", then rebuild the UUID with new UUID(most, least). This way there is no string parsing at all. I name the keys "ownerMS" and "ownerLS" and keep the null check on owner when writing.

On read, I only test for "ownerMS". I assume the long getter gives 0 for a missing "ownerLS", but that still needs a look. Tents saved with the old "owner" string will no longer have their owner read, and that needs a decision. A test should write a tent with an owner, read it back and get an equal UUID. It should also check that a tent with no owner stays unowned.